Several things in the main keying window misbehave. Call signs, QTH and other field values that contain $ or \ come out wrong when they are filled into message templates. Re-entering the USB IDs leaves the earlier device handle and keying queue running. Stop does not end a wave that is waiting for the next character. A failed export fails silently. Importing a file without SPEED or TONE breaks the current settings. Speeds 6, 8, 12 and 15 do not check their menu item. Each of these should work as a user would expect.

The template filler swaps each %%CALLSIGN_A%%, %%RST_B%% and similar placeholder with replaceAll. That treats the replacement as regex replacement text, so a $ in a field is read as a group reference and a \ as an escape. A value like "QTH $1" is mangled or throws. The placeholders themselves hold no regex characters, so String.replace gives the same swaps and copies the value literally. I'll switch all twelve calls. The order stays as it is, and I'll correct the comment so it no longer describes the regex behaviour. The other window's convert moves to replace in the same way, so the two fillers agree.

In the USB setting handler, venderId and productId come from dialog1, and then a new handle is opened. Nothing releases the handle or the CodeQueue from an earlier setting. Each time the dialog is confirmed, another open handle and probably another running queue loop are left behind. Before opening, I'll close fileHandle through jna.usb_close when it is not null, and clear the loop flag of cq when it is not null. Both null checks matter, because the first setting has neither. I still need to check that usb_close tolerates a handle the device has already dropped.

The stop button only clears the loop flags of cww and the queue. If the wave thread is blocked waiting for the next character, it never sees the flag and keeps running. Calling a stop method on the wave should both clear the flag and wake the thread. The flag alone cannot reach a blocked wait, which is why I'm not just setting it again. I need to confirm that the wave class provides stop with that behaviour. Dropping the cww and queue references afterwards stays the same.

Export catches every exception and only prints it, so a user writing to a read-only place gets no feedback. I'll keep the print and add a JOptionPane message dialog with the exception text, parented on this frame. Import and initSystem start s_speed and s_tone as null. A file missing SPEED or TONE then probably pushes null into the parsing and applying code, which likely fails or resets the value. Starting them from getSpeed() and getTestCWTone() means a missing key keeps the current value. Both entry points share the same parse logic, so both need the change.

The speed selection code only moves the radio menu selection for 20, 30, 40 and the higher values. Speeds 6, 8, 12 and 15 have menu items, jMenuItem200, jMenuItem150, jMenuItem100 and jMenuItem80, but applying those speeds from import or from the setter leaves the old item checked. I'll add those four checks in both places. Any other value still leaves the previous selection, as the comment already says.

For tests, the substitution is the easiest to pin down. A field value containing $ and \ should appear verbatim in the output, and a template with several different placeholders should fill each one. Importing a file with no SPEED line should leave getSpeed() unchanged. Setting speed 12 should check jMenuItem100. Handle release and the stop wake-up depend on the device and on threads, so they probably need a manual check. Reconfiguring twice should leave a single live queue, and Stop during an idle wait should end the wave promptly.